The action dispatcher is hard to read because many of the types it uses have names that do not say what they are. "Word" is a node that can be deactivated. "Pocket_item" holds a text size. "Draught*" is about removing live nodes. "DeviceLock" decides whether a value can be saved to a bundle. Similar mismatches exist elsewhere: in the invite list item, a field called `currentUser` holds a Navigator and one called `onInviteClick` holds a palette. I want these renamed to match their roles so the code can be reviewed and maintained, with no change in behaviour.

Today each branch of the dispatcher works correctly, but the names hide what it does. Case 9 casts the node to `Word` and logs only when its `Deactivated` flag is set. Case 15 reads an Integer and a Float from the first two list entries and wraps them with a `Stream2` provider in a `TimedValue`. Before that it reads `TimedValue.EMPTY` into a local that is never used. Case 16 delegates to `DeviceLock.isSerializableValue`. Cases 1 to 3 read `payload` off a `ControllerRouter`. Case 24 builds a `Pocket_item` from `TextUnits.sp(8)`. Case 7 casts a `DraughtTarget` to `DraughtNode`, clears `enabled`, calls `DraughtState.remove` and returns false. The existing comments already explain these branches, but they name the misleading types, so comments alone are not enough. The types themselves need renaming, and the comments should follow.

The rename has to keep behaviour exactly as it is. In case 15, a list shorter than two entries must still throw IndexOutOfBoundsException, and a null entry must still throw NullPointerException through `getClass()`. In case 7, a target of the wrong kind must still throw ClassCastException. Case 9 must still skip anything that is not a deactivatable node. The unused `EMPTY` read goes away. Its only possible effect is forcing class initialisation, and I believe nothing depends on that, though it is worth a quick check. The field changes from `Deactivated` to `deactivated`, so its declaration and every reader must change in the same step. The same goes for each renamed class, the static remove helper and the bundle check. In `InviteListItem`, only the field, constructor parameter and local variable names change. The remembered-value logic and the renderer arguments stay the same, and I am renaming the local `presenter` to `openProfile` for clarity.

Tests should confirm the dispatcher behaves as before. Case 9 logs only for a deactivated node. Case 15 returns the Integer and Float it read and still throws on short or null input. Case 16 gives the same true or false for the same inputs. Case 7 disables and removes the node and returns false.